The adjust-funds page no longer builds against our shared Prex UI components. Several of its calls pass arguments under names the components do not accept: PrexScaffold's scaffold state, the test-id modifier `taid`, SymbolImage's image source, and PrexCard's inner padding. Other screens that use these components have the same problem. Every call site needs to use the parameter names the components actually take, so the module compiles again. Nothing on screen should change: same layout, same colours, and the same automation ids that UI tests look up.

This page's composables call several shared components with named arguments. `PrexScaffold` gets `scaffoldState = scaffoldState`. Every `Modifier.taid(...)` passes its test id as `tid = ...`. `SymbolImage` in `AdjustFundsSymbolHeader` gets `imageUrl = imageUrl`. `PrexCard` in `AdjustFundsPreviewBox` gets `padding = PaddingValues(12.dp)`. None of these calls compile against the component signatures as they now stand. The call sites pass parameter names that the component signatures do not take.

The target names are `state` for the scaffold, `id` for `taid`, `model` for the image source, and `contentPadding` for the card. For `PrexCard`, the colour parameter is `backgroundColor`, which this file already uses. The other call sites I'm touching point the same way. Some cards pass `bgColor`, `color`, `containerColor`, `paddingValues` or `padding`, and all of these converge on `backgroundColor` and `contentPadding`. `PrexTextBadge` elsewhere moves to `textStyle`, `textColor`, `border` and `values`.

In this file the two `PrexTextBadge` calls already pass `textStyle`, `backgroundColor` and `border`. Their visible arguments need no change, but I should still check any padding argument they pass further down.

I could add deprecated overloads that accept the old names, so nothing breaks. I'd rather not. Kotlin named-argument aliases would mean duplicate signatures per component, and that invites drift. It's cleaner to make every call use one name per concept. The renames are also mechanical: each argument keeps its value and only its label changes. Because they are pure label changes, behaviour is preserved by construction.

I need to watch a few edge cases. Positional calls are unaffected. For example, `Modifier.taid(Accessibility.openLvgValue(index))` in another file passes the id positionally and needs no edit. The `taid` ids are string literals or `AdjustFundsAID` helpers, and they must stay exactly the same. UI automation looks elements up by these ids, so I'll change only the label, never the string. `PrexDecimalTextField`, `PrexText` and the confirm button's `ButtonDefaults.buttonColors` don't touch the renamed components, so they stay as they are. `maxLines`, `style` and `color` on `PrexText` also stay, since `PrexText` isn't part of this rename.

Other screens need the same treatment:
- the withdrawal result page (scaffold `state` and `SymbolImage` `model`)
- the order info badges and available-status card
- the spot order cancel card
- the conversion currency card and the instant-flip info sheet (`paddingValues` to `contentPadding`)
- the adjust position card
- the select-network status badges
- the position badges

There are probably more call sites in modules I haven't opened yet. The compiler will flag each one, and I should search for the old labels (`tid =`, `imageUrl =`, `scaffoldState =`, `paddingValues =`, `bgColor =`) to make sure none are left.

Verification is mostly compilation, since no logic moves. Beyond that, a UI or screenshot test for this page should confirm three things. First, the `taid` ids it looks up still resolve, such as "adjust_margin_order_form_text_field", "adjust_funds_order_form_confirm" and the liquidation price value ids. Second, the preview card keeps its 12.dp inner padding and `neutral5` background. Third, the symbol image still loads from the same URL. If those assertions hold on this page and the sibling screens, the label changes have not altered what users see.